When a signed-in user's stored name is empty, the main settings screen should show an empty name field. Today it shows something else, or fails on that case. The screen should reflect exactly what is stored, so users with no name see a blank field rather than misleading text or a crash.

In SettingsTest the settings screen is only exercised with a user whose name is filled in. The path where UserCache holds a User whose name is the empty string has no test. MainSettingsFragment probably treats an empty name as missing, falls back to other text, or trips on it. I still need to look at how the fragment binds R.id.user_name before I fix the display code so that it sets the stored string as it is.

The test follows the existing flow. It stores a locale with Fixtures.storeLocale(1, true) and builds CardContentActivity. It reads the cached User, sets name to "", and writes it back through UserCache.put. It then opens settings through the R.id.action_settings menu item and lets pending work settle. Last, it asserts that the text of the user_name TextView is exactly "". That pins down that an empty name shows as blank and not as a placeholder.